The card adapter on the result page still gets its ad mediation manager from an old locator that the security screens and the new completion page no longer use. Every screen should obtain the ad manager from one shared place, so they all use the same instance.

Today CardAdapter imports IMediationManager and ServiceLocator from the common package. Its constructor calls createInstance(IMediationManager.class), and the result goes into the field mIMediationMgr. The security activities now fetch their AdManager through ads.mediation.ServiceLocator.get, and the new CompletePageActivity builds a CardAdapter from that same locator. If the adapter keeps using the old lookup, the result page could run on a different ad manager from the rest of the app, and that old path is probably being retired. So I will switch both imports to the ads.mediation types, type the field as AdManager and call get(AdManager.class).

I am keeping the field name mIMediationMgr, even though it now reads a little oddly, so the rest of the adapter needs no changes. I still need to check that every call the adapter makes on mIMediationMgr, such as the ones behind addAD and destroy, exists on AdManager with the same signature. A test should pin down that CardAdapter receives the same AdManager instance that ServiceLocator returns to the activities.